The app has no way to tell the server that the user has solved a puzzle level, so completed levels are not recorded for the user. A user request is needed that takes the level's id and marks it done on "api/user/puzzlelevelcompleted".

User requests are built as plain AppRequest values on a fixed path, such as coins() and paintingZoomIn(). The puzzle data requests elsewhere already pass their id through a params map. So I follow that shape: one function that takes the level id and sets params to a single "levelId" entry. The key has to match what the server expects, so I should check it against the API. A test should pin down the path and the exact params map.

The nested request in this file overrides execute(), calls super.execute<T>() and then writes name and avatarId into the cache. HttpFileRequest's execute() already returns ResponseInfo<T>?, which suggests the base execute() returns a nullable result. The override may declare the same nullable type, though Kotlin also lets an override narrow it to the non-null ResponseInfo<T>. Widening the type is not enough on its own. The rest of the body still needs a look, so that a null info skips the cache write instead of failing. A test should cover a null result and a failed one, and check that the cache is untouched in both cases.